When I open a strategy's trade screen for a chosen underlying and tap to choose a contract, the contract chooser starts on the default selection, not on that underlying. I have to find it again. The chooser should open on the underlying the strategy screen was started for.

Today the contract chooser fragment sets selectedStock to stockAll, fills stockList from groupAndSortContracts(app.mTMenu.menuList), and shows selectedStock.name in stockText. It never looks at where it was opened from. QLPolicyTradeActivity receives the underlying as the "sub_index" extra, but it does not pass that extra to its order fragment. OrderQqFragment then starts ChooseContractActivity with a bare intent. So I pass the extras along the chain: the activity sets its intent extras as the fragment's arguments, and OrderQqFragment copies non-null arguments into the chooser intent.

In the chooser, I read "sub_index" from the activity intent as a TypeTmenu. I match it against stockList by market and code, using TextUtils.equals, and not by object identity. The serialized copy is a different instance from the one in the list. When there is no extra or no match, stockAll stays selected, so a plain order screen behaves as before. The test should tap tv_choose on the policy trade screen and check that tv_stock shows "300ETF".